BaseChild now takes a type parameter, so the hand-written Moxy view-state classes stop compiling: they still pass raw `List<BaseChild>` through `showChildrenResult`. DailyNotesViewComment's state class has to accept and replay the generic child list again so the build goes green.

Right now the DailyNotesViewComment state class overrides `showChildrenResult(result: List<BaseChild>)`. It wraps the list in a `ShowChildrenResultCommand` using `AddToEndSingleStrategy`, and the command's `apply` forwards the list to the view. Since `BaseChild` became generic, a bare `BaseChild` is no longer a valid type in Kotlin. This override probably no longer matches the interface signature either, which presumably now declares `List<BaseChild<*>>`. The other `$$State` classes (ClosureDates, PendingEvents, AddEditNote, GalleryPhotoParent and more) have the same problem.

I'll use the star projection `BaseChild<*>` in both the override and the command's constructor property. These screens only pass the children through and never rely on the type argument, so binding a concrete parameter would just add noise, and making the state class generic doesn't fit Moxy's one-state-per-view pattern. Nothing about runtime behaviour changes: the tag and the strategy stay the same. Compiling the module is the real test, plus a check that a replayed command still hands the view the same list.